The test classes label themselves and their cases with job codes such as U9 and U10 in QuickJobsTest, and E1–E8 and B1–B11 elsewhere. Some also point at a notes file. A reader who doesn't know that numbering learns nothing from these labels, and they go stale as the job list changes. The comments should describe what each test covers in plain words, without the codes.

QuickJobsTest's class Javadoc says it covers "Jobs U9 … and U10", and the comments above reportEvidenceThenQueryCase, rejectedPhotoIsTakenAgain and webAppBridgeAnswersThePage begin with "U9:", "U9 re-upload:" and "U10:". The text after each prefix already says what the test does: the report with both phones and watermarked photos, the re-upload after a rejected photo, the bridge answering through callJsFunction. So I drop the prefixes and reword the class comment as "quick handling of a minor accident, and the same as a web app". The op numbers like 2008, 1089 and 1090 are a different matter. They name real server operations the tests check against, so they stay.

The same cleanup goes into the sibling test classes so none of them keep the old scheme. Where a comment leans on another code, as in "E4 then lists it", I spell out the meaning, for example "the petition query". BookingJobsTest also carries codes in its method names, u12… and u7…, so those get renamed too. Nothing runs differently. Every test should still compile and pass unchanged, and a search for leftover job codes should come up empty.